The badge color and pill size types still carry the temporary "2" suffix (AndesBadgeColor2, BadgePillSize2). Callers across modules should use the plain names AndesBadgeColor and BadgePillSize, so the badge API reads consistently and the suffix stops leaking into feature code.

In this enum, the criticality-to-badge-color mapping imports AndesBadgeColor2 and calls its negative(), caution() and informative() factories. HIGHEST and HIGH share negative, MEDIUM gets caution, and LOW gets informative. Nothing about that mapping is wrong. The only issue is the type name. The badge library's own AndesBadgeDot, AndesBadgeDotStyle and LocalBadgeStyle move to AndesBadgeColor as part of the same effort, so every consumer has to follow or it stops compiling.

I'm keeping this mechanical: swap the import and the three factory calls, and keep the shared HIGHEST/HIGH branch and its comment. I don't want a typealias bridge, because it would leave two names for one type. Other modules need the same edit, including the snackbar singletons, the pill config and getColor, and the positional BadgePillSize constructor calls. Any leftover fully qualified references still need a search. The existing tests for this mapping should still pass unchanged, since only the name changes.